When the server adds landscapes to the user's home location, the app has no way to know which ones the user hasn't been told about yet. It also cannot tell which ones need downloading again. We need to track per landscape whether it is new, whether the user was notified, and whether a re-download is pending. This state must survive restarts so users get told about new landscapes once.

Today LandscapeInfo carries only an id and related data, with no per-user state. Other code, like the repository that stores landscapes.json and the helper that finds landscapes to notify about, needs to read and write three flags: new, notified and redownload pending. I add isNew, notified and redownloadPending with plain getters and setters. I also add static helpers that sort an id by prefix: "com.yowindow." for native ones, "file://" or a leading "/" for local ones, "content://" for documents, and http or https for remote ones. Each helper treats a null id as false.

notified defaults to true, and the repository also reads it with a default of true. That way old entries and freshly created infos never trigger a notification. Only a landscape explicitly marked new and not yet notified is reported. An apply method dispatches onChange so listeners learn the info changed. The helper calls it before LandscapeInfoCollection.apply() to persist the state. Tests should cover the prefix classification, including null, and the default values of the flags.